In the card-reader activity, several private methods and parameters have names that mislead the reader. The method that copies the reader's default configuration file and returns its path is named as if it showed a toast about a job update. The method that shows the "swipe card now" dialog is named as if it kept the screen on. The auto-config progress callback takes parameters called x and y, the timeout callback takes one called arg, and the hex-encoding loop uses r and s1. Rename all of these so each name says what it holds or does, with no change in behaviour. Misleading names here make the swipe flow hard to follow and easy to break.

The activity starts the card reader in a background task. Partway through, it calls showJobUpdatedToast to get a config path. That method does nothing with toasts. It picks the filename idt_unimagcfg_default.xml and returns whatever copyDefaultConfig gives back. When onReceiveMsgToSwipeCard fires, the activity calls keepScreenOn, which dismisses any dialogs and shows a non-cancelable alert asking the user to swipe, with a single button to stop. Neither name matches the body. Someone reading the call sites would expect different behaviour, and that is the real problem.

The cleanest fix is to rename, not restructure. I'll use prepareDefaultConfig for the first method, because it prepares and returns the default config path. I'll use showSwipeDialog for the second, because it shows the swipe prompt. Both methods are private, and each is called from one place in this class. The rename stays inside the file: each declaration plus its single call. Nothing outside should depend on these names. I'll still search the project to make sure no reflection or string-based lookup refers to them.

In onReceiveMsgAutoConfigProgress, the parameters x and y carry no meaning, so I'll call them result and profileName. I infer those from the double and String types and what the reader library's progress callback probably reports. I should check the library interface to confirm the names. The body uses only progressValue, so these names are for readers only. In onReceiveMsgTimeout, arg becomes message. Renaming parameters of an overridden interface method doesn't affect dispatch in Java, since only the types matter.

In the card-data handler, r and s1 become hexData and byteHex. The loop itself stays the same. It masks each byte with 0xFF so negative bytes don't sign-extend, pads to two digits, and appends. hexData.toString() still goes to PaymentUtils.getData and then to submitSwipedCreditCardData. I'll keep StringBuffer. Switching to StringBuilder would be a reasonable follow-up, but it isn't a rename and doesn't belong in this change.

Because behaviour must not change, the check is mostly that the project compiles and the same calls happen in the same order. A useful test would feed known card bytes through the swipe handler and pin the exact hex string passed on. It should cover a byte below 0x10, which gets a leading zero, and a negative byte, which should come out as two digits like "ff". Another test could confirm that a swipe request still shows the non-cancelable swipe dialog.